The permission and callback classes around Health Connect use meaningless parameter and variable names like obj, th and th2. That makes the permission-result flow hard to follow and review. Give these parameters and locals names that say what they hold, such as the granted flag and the caught exception, without changing any behaviour.

In PermissionResultCallback, invoke takes an Object it immediately casts to Boolean and checks for false, so the value is whether permission was granted. I'll call it granted. The two try/catch blocks around permissionLauncher.launch each catch a Throwable and wrap it with ResultKt.createFailure. The names th and th2 only exist to keep them apart, but each catch scope is separate, so both can be e. The same clean-up is going into the sibling classes: ToggleCallback, StartActivityAction, CheckPermissionsAction and DispatchCallback each get names like value, scope, result, activity or target in place of obj, context or the long type-derived names.

This is a rename only, with no change in behaviour. The deniedCount handling, the pendingCallback assignment after a successful launch, and reporting a failed launch as false all stay as they are. I'm not reshaping the Result/createFailure pattern into a plain try/catch, because that would be a behaviour review rather than a readability pass. Existing tests of the denied, granted and launch-failure paths should pass unchanged. Compiling is the main check that no reference was missed.